When the bill history screen's view model is recreated after process death, it restores its "already created" state and skips initialization entirely. The overview never starts collecting and never refreshes, so the restored screen shows stale or empty history. Every new view model instance should collect and refresh the overview once, while repeated calls on a live instance stay cheap.

Right now `initializeIfNeeded` checks `isAlreadyCreated`, which is backed by the SavedStateHandle, and returns before doing anything if it is true. That flag was meant to stop repeat refreshes. But it also survives process death, so a brand-new instance with restored state returns early. It never calls `loadOverview`, so nothing collects the overview, and it never calls `refreshOverview`. The saved flag mixes up "this instance has set up collection" with "a refresh has finished at some point".

I'll split these. An in-memory boolean lives only as long as the instance and guards `loadOverview`, so collection starts exactly once per instance. The first time it is set, I also reset the saved flag to false, so a restored instance refreshes too. The early return moves below that block, and the set-after-`refreshOverview` stays in place. A failed or cancelled refresh still leaves the saved flag false, so a later call can retry without starting a second collector. Tests should check three things: a restored instance with the saved flag true both collects and refreshes, a second call on the same instance does neither, and after a failed refresh a second call retries the refresh but does not collect again.